The generated members injector for the family hub fragment does not refer to the real library types. Its view-model factory and Android injector providers, and the call that sets the fragment's Android injector, use short names like `s0.b_2`, `f_2` and `h.a` whose meaning is unclear. These names will not line up with the public lifecycle and dagger-android APIs the rest of the app compiles against. The injector should use the standard view-model factory type and the standard dispatching Android injector. It should keep its public signatures, its provider order and its injection order the same, so that callers and the component wiring keep working.

Today `FamilyHubFragment_MembersInjector` holds six providers. Two of them are typed with names whose meaning is unclear. The Android injector provider is `Provider<f_2<Object>>`, and the view-model factory provider is `Provider<s0.b_2>`. The same two types run through the field declarations, the constructor, the static `create` factory and `injectViewModelFactory`. In `injectMembers`, the first step is `h.a(instance, androidInjectorProvider.get())`. After that come feature switch, config, auth, analytics and the view-model factory, each fetched from its provider when injection runs.

The problem is that these names do not match the types that `FamilyHubFragment` and the Dagger component probably declare. Those are `ViewModelProvider.Factory` for the `viewModelFactory` field and `DispatchingAndroidInjector<Object>` for the base fragment's injector. `h.a` plays the role of the base class's static injector method. Given the import, it matches `DaggerFragment_MembersInjector.injectAndroidInjector`. As long as the opaque names stay, this class cannot be checked against the real APIs, and anyone reading it has to guess what each parameter is.

I will fix this by swapping each opaque reference for the public type it stands for, and I will change nothing else. The imports become `androidx.lifecycle.ViewModelProvider`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I could also reshape the class, for example by merging the per-field static helpers or changing the constructor. I am not doing that, because the component code calls `create` and the static `inject*` methods by position and name. The parameter order, with the Android injector first and the view-model factory last, stays exactly as it is. So do the order of assignments in `injectMembers` and the existing comment about fetching values at injection time.

There is one behavioural point to keep intact. The Android injector still has to be assigned before any of the fragment's own fields. While the base injector runs, the fragment's fields still hold their earlier values, and nothing about that timing should shift. Because I am only renaming types, each provider's `get()` still happens once per field, inside `injectMembers`, and none of them is fetched when the injector is constructed. The generic parameter stays `Object`, matching how the component binds the dispatching injector.

This pattern is not limited to one class. `FamilyHubMyFamilyFragment_MembersInjector` and `GoogleFitConnectionFragment_MembersInjector` need the same fragment-side change. `ChipUpgradeActivity_MembersInjector` is an activity, so it uses `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of the fragment helper. Comments that name the old call should be reworded to name the new one. Other injectors and component factories that pass these providers probably use the same opaque names and still need a look, so that every call site agrees on the types.

A test should build the injector with stub providers and check several things. The `androidInjector` on the fragment should be the exact `DispatchingAndroidInjector` the provider returned. The `viewModelFactory` field should hold the provider's `ViewModelProvider.Factory`. Each provider's `get()` should be called once per `injectMembers` call, and never during `create`. Compiling the component against the real lifecycle and dagger-android artifacts is the most direct check that the types now line up.